In the secondary-market screen, items loaded from the local cache on first open never appear. The list stays blank or stale until a network refresh completes. Picking a city in the dialog also saves only its id, not its name. Cached items should show right away, and the chosen city name should persist along with its id.

When the cache task finishes, onPostExecute assigns templist to the list field and calls mAdapter.notifyDataSetChanged(). The adapter was probably built over the earlier list instance, so it keeps showing that object and the cached items are never rendered. Several other fragments have the same pattern, and their comments say so. I could rebuild the adapter after the swap, as AccountDetailFragment's refresh does. Instead, I'll keep the single instance and refill it in place with clear() and addAll(). That way the adapter, and anything else holding the list, stays consistent. This probably needs list to be non-null before the task runs, which I should check. Since templist is a separate object from list, clearing first doesn't empty the source.

In onDialogPass, only SECOND_CITY_ID is saved. The comment says the name is saved later, when a refresh response arrives, and I should look at how that response path handles it. I'll save SECOND_CITY with the text right after the id, still under the same guard against an empty name or a zero id. A test should check that cached items appear before any network call, and that after a city is picked both preferences hold the new values.